The list adapters and settings screen load images through an API whose class and method names (com.f.a.b.g, com.f.a.b.e, c_2, single-letter calls such as a, b, c, d) are unclear. Nobody can tell from the code which placeholder shows while loading, which shows for an empty URL, or what gets cached. We want every image-loading call site to use the image library's readable, documented API. Placeholders, caching, display style and loading behaviour must stay exactly as they are today.

In this adapter, a static imageLoader comes from com.f.a.b.g.a(), and a static displayOptions of type c_2 is built from com.f.a.b.e. The builder is called with a(drawable), b(drawable), b(), c(), a(new com.f.a.b.b.d(0)) and then d(). loadImage prepends MyApplication's imageBaseUrl to the path and calls imageLoader.a(url, view, displayOptions). I read the chain this way: a is the loading placeholder, b is the empty-URI fallback, the no-arg b() and c() turn on memory and disc caching, d(0) is a rounded displayer with radius 0, and d() builds the options. Since these meanings are inferred, I have to map them faithfully or the lists will look different.

I will use the library's own names. ImageLoader.getInstance() gives the shared loader, and DisplayImageOptions.Builder takes showImageOnLoading and showImageForEmptyUri with the same car-logo drawable, then cacheInMemory, cacheOnDisc, displayer(new RoundedBitmapDisplayer(0)) and build. displayImage replaces a. I will not add a wrapper layer, because the library types are already what every caller needs. The options stay static so they are built once and shared, as now. A radius of 0 keeps square corners.

The same swap has to happen in DeptAdapter, which uses no displayer, and in BrandsNewsAdapter, AdviserAdapter, PoiSearchAdapter and MainSettingFragment. PoiSearchAdapter's setDisplayOptions signature changes type, so any callers need updating. UserIconDisplayer in MainSettingFragment probably has to implement the library's displayer interface, and that still needs a look. Loader configuration at startup also needs a check. A test should confirm three things: the placeholder shows while an image loads, the fallback shows for an empty path, and the URL is still built from imageBaseUrl.